Several pages have broken layouts on screen. On the local font list, the back button in the tab title bar ignores taps. The immersive and online theme previews show a pager with no height and a back button that does nothing. The online live wallpaper preview's title bar takes most of the page. Both full-image previews push their pager below a footer backdrop instead of filling the page. These pages need to lay out properly, with working back buttons, and each case needs a test so it cannot quietly break again.

The existing on-screen title bar tests start a page, tap the toolbar's navigation button and check that the page is finishing. That covers the simple pages. It does not cover the list and preview pages, where the comments describe layouts that fail in ways a unit test of the activity code would miss: a spare view sitting over the back button, or a plain view taking the whole height. I'll extend this class with one test per broken page, using the same start-and-tap pattern on the pages whose back button is at issue.

The causes differ by page. On the local font list, the tab title bar carries a spare BbkTitleView that no built code looks up. It sits over the bar's back button, and its title text accepts taps (scroll to top), so the back button never gets them. On the same bar, the AIGC menu, which only the online lists' container shows and hides, and the title area's divider are plain views that take the window's height. On the immersive and online previews, a spare view from the empty page takes the page's height, leaving the pager at 0 high. On the online preview, the switch dialog's spare raised OK button also lies over the toolbar's back. The full previews lay their pager below a copy of the footer's backdrop. These fixes are probably in layout resources rather than Java, so I'll still need to check each layout file.

The title bar tests can use the real entry points where they exist. For the local font page I'll start a host activity and call ResListUtils.startLocalListActivity with type 4, then start the activity it launched. For the immersive preview I'll call ResListUtils.goToPreview with a ThemeItem of category 1. For the online preview I'll use the implicit action com.vivo.action.theme.onlinepreview, scoped to our own package. Going through the app's own routing tests the intent each page really gets, not one I build by hand. Each test but the plain full preview's first calls continueUserInstructionsIm, which probably clears the user-instructions prompt that would otherwise cover the page.

A tap alone does not catch the layout bugs on the other pages, so I'll add size checks. The font list's titleview_layout must be under half the decor height. Both full previews' pagers must match android.R.id.content's height, and that height must be above zero, since two zero heights would also be equal. The cute full preview's title bar must be non-zero high with its top at 0. The plain full preview's footer bottom must equal the content height. The live wallpaper preview's id_content must be over half the decor height, and its BBKTabTitleBarOld left button must finish the page on a tap.

The live wallpaper and plain full preview tests measure proportions, so they run with a fixed qualifier of w360dp-h780dp-port-mdpi. A tall portrait screen makes "more than half" and "bottom equals height" mean something, not depend on whatever the default device happens to be. The other tests only compare heights within the same page, so they can keep the default configuration.

Edge cases: the cute full preview needs its full set of extras (imageUrlList, imageCount, resListInfo), or it may exit before layout and give trivially small sizes. The font page test also depends on resource ids like R.id.title_bar and R.id.titleview_layout staying the same. What the tests must pin down is that on each page the back button really gets the tap and the main content has its full height. A page that finishes through some other path, or a view that merely exists, should not count as a pass.